Many sync services decide whether to act as the logged-in parent by comparing ApplicationUtil.checkApplicationDifferenceKey(context) against a bare literal 3. That number says nothing about its meaning, and it is repeated in many places. Every one of those checks should refer to a single named value that means "parent application". Readers can then see the intent, and the value can no longer drift apart between call sites.

In this service the parent branch is guarded twice by the same test: the application difference key equals 3, userNameParent is non-empty, and userIdParent is not "1". The first guard puts userIdParent into the parameter map. The second builds the service URL with the parent id and access token. The comments already warn that both conditions must stay identical. The literal 3 hides that it identifies the parent app. It is also copied into UserPictureUpload, MessageSendBoxSyncService, SurveyAnswerUploader, MessageInboxListSyncService and the token/course-finder service, including one != 3 check.

I'll add a named constant in ApplicationUtil, PARENT_DIFFERENCE_KEY, with the value 3. I'll replace the literal in every difference-key comparison. I'm not wrapping the whole three-part condition in a helper, because this step is meant only to name the value. The checkApplicationBundle(context) != 3 and != 2 comparisons compare a different function's result, so they stay as they are. Behaviour must not change. The parent-name and "1" checks stay untouched. Any remaining difference-key == 3 uses in other files still need a search.

A test should confirm the constant's value. It should also confirm that with key 3, a non-empty parent name and a parent id other than "1", both the map and the URL carry userIdParent, and that otherwise the plain user is used.